Our Handler message switches in the map screen and the related fragments and dialogs branch on the bare numbers 100, 200 and 300. These numbers are the response, remote-fault and internal-fault codes that the request layer sends. Nothing in the code ties them to their meaning except the log text next to them. If the codes ever change in the core library, every handler silently breaks. The switches should refer to the codes by their meaning, taken from the core library that defines them, and the handling of each case should stay exactly as it is today.

In this file three Handlers handle the results of three requests: TGetAllCompanyWithCoordinateRequest, TUpdateCompanyCoordinateRequest and the old-visit-report request. Each one switches on msg.what with literal cases. Case 300 logs an "InternalFaultMessageCode" message. Case 200 logs "RemoteFaultMessageCode". In the update and old-visit handlers, both fault cases also close the loading dialog. Case 100 casts msg.obj to the typed response and passes its visibleMessage to Util.checkSesion. The log strings show that the authors knew these numbers as named codes from the core request library, but the switch only sees magic numbers.

The fix I want is to switch on the constants that com.fentavik.handsome.core exposes: HandsomeStatics.ResponseMessageCode, RemoteFaultMessageCode and InternalFaultMessageCode. Defining local constants in each class would be the other option the code suggests. It would still duplicate values that the library owns, so I'd rather import the library's own definitions. For the switch to compile, those fields have to be compile-time constant ints. I still need to check that in HandsomeStatics. If they aren't static final primitives with constant initializers, case labels won't accept them. I also expect them to equal 100, 200 and 300 so that behaviour doesn't shift. That also needs a look rather than an assumption.

The same literal pattern shows up in BayiSearchFragment, AddPotantialCompanyDialogFragment, ZiyaretRaporu, ChooseCompanyDialogFragment, SendChartDialogFragment, SearchFragment, ProductListFragment and the product-detail fragment. I'll update them all in one sweep, each with the import, so no handler keeps raw numbers. Case order varies from file to file and so does the per-case work: toasts, dismiss(), count bookkeeping. I'll keep every body untouched and change only the labels. Some of the nearby comments still cite 100/200/300. They stay accurate only if the constants keep those values.

A test should pin down the mapping. It should send a Message with what set to each HandsomeStatics constant and confirm that the right branch runs. A response message should reach Util.checkSesion with its visibleMessage. A fault message should log and, where it applies, close the loading dialog. Any other code should still fall through to the default or do nothing.